The Booster worker and the code around it are written against unclear short names (q, a_2, i_2, k_2, z_2) in place of the WorkManager and futures types they really are. That makes the worker's contract, its completer handling and its scheduling hard to read and maintain. The worker, its callback, the scheduler and the tests should use the real library types, with no change in behaviour.

Booster extends q, and startWork returns an a_2. Inside startWork I build an i_2 completer and a k_2 future around it, wire completer.b and completer.a, and ask CallbackHandler.f for a tag. If f throws, I fail the future through future.k.j(e). From the way these are used, q is probably ListenableWorker and a_2 is ListenableFuture. The i_2/k_2 pair looks like CallbackToFutureAdapter's Completer and SafeFuture, with fields for future, tag and delegate, and setException on the delegate. The z_2.M(app) calls are probably WorkManagerImpl.getInstance.

I am keeping the same hand-wiring rather than switching to CallbackToFutureAdapter.getFuture. That way the order stays exact: the default tag is CallbackHandler.class, the tag from f replaces it only when non-null, and an exception from f goes to the future instead of out of startWork. CallbackHandler.f needs to take the Completer type and set ListenableWorker.Result.success() or failure(). BoostScheduler and the test tearDowns and assertions move to WorkManagerImpl.getInstance. The tests should still check three things: the worker resolves to success above the memory threshold, a stopped worker resolves to failure, and the unique work "Booster" is enqueued and then cleared.